The training-class screens have no tests for how they behave when things go wrong or when lists get long. Nothing checks that recycled course and question rows show their own data and keep typed answers, or that spinners stop when a load fails offline or the server refuses a request. Nothing checks that the sign-in list can fetch its next page again after a failed load, or that locating on the QR screen neither bothers a closed screen nor asks twice. Regression tests are wanted for each of these, so such faults cannot return unnoticed.

The existing helpers lay a RecyclerView out at 480 by 1600 and return the holder at a position. With that much room, rows are rarely recycled, so a holder that keeps a stale course status or a stale EditText value would never show up. To catch that, I want a second helper that scrolls to a position inside a viewport one pixel high. Then almost every row leaves the screen between calls and its holder gets reused for other data. I also need a way to make every request fail as if there were no network. The tests read the server address from the "api.server" system property. I can point it at an unreachable local port while a body runs, and restore backend.url() in a finally block. A small check on the EasyRecyclerView's SwipeRefreshLayout isRefreshing keeps the spinner assertions short.

For recycled rows, I start from the student's course list, where row 2 reads "已评价". I remove that schedule's assessresult, call onRefresh, and wait for the row to read "评价" again. Then I append six Text questions to assessment 2, so the form has 9 rows. I type into row 2 and scroll down through rows 3 to 8. Each row must show its own name "补充意见n" and an empty field. I type into row 8 and scroll back to row 2. Row 2 must still show its text. In assessResultBeans, index 2 must carry the content with question id 23, and index 8 must carry its content with question id 35. Both store changes are undone in finally blocks so later tests see the usual data.

For the offline student sign list, I open CourseSignListActivity through ARouter inside offline. I wait for the toast "网络请求出错" and then assert the list is not refreshing. For the server refusing a request, I set schedule 1's AssessmentId to "9" and open the summary from the admin list. I wait for "评价不存在" and check that the summary list's spinner is off. The id goes back to "2" afterwards.

The admin sign list needs more care. I wait for the first page, which is 11 items counting the footer. Offline, I set the spinner on, call onRefresh, and expect the error toast with the spinner off. Then I reset ShadowToast, so the second wait cannot pass on the old toast, and lay out row 10 so the footer asks for the next page and fails. Back online, I scroll from row 0 to row 10 with the one-row viewport so the footer comes into view again. The count should reach at least 12, and row 11 should read "沈阳". That shows the page is requested again rather than given up.

For locating, I grant location permissions, enable GPS, and prepare a fix. In the first case I build a ShowQRActivity from the started intent, tap setLocationTv, and destroy the activity before simulating the fix. No dialog asking "确认设置当前位置为签到地址吗？" may appear. In the second case I clear the last known location so the fix cannot arrive at once, then tap twice before the fix. Exactly one such dialog must appear. A helper counts shown dialogs whose dialog_title_tv has that text, so unrelated dialogs do not count.

None of this needs production changes, so only the test class grows, along with its imports for JsonArray, ShadowDialog and ShadowToast. The main risks are leaking shared state between tests, which the finally blocks handle, and waits that pass on stale toasts, which the reset handles.